The receive-message callback that bridges RongCloud messages to our own listener names its count argument `i`, so readers cannot tell what the value means when it is forwarded to `messageListener.intercept`. Give the parameter a descriptive name without changing behaviour.

Inside the `OnReceiveMessageListener` set via `RongIMClient.setOnReceiveMessageListener`, `onReceived(Message message, int i)` logs non-chatroom messages. It copies sender id, sent time and object name into a `hepMessage`, passes `hepMessage` and `i` to `messageListener.intercept`, and returns true. The name `i` hides that this int is probably the count of messages still left to be delivered in the current batch, which is what downstream interceptors need in order to tell when a batch ends.

I am renaming it to `left` and updating its one use in the `intercept` call. No logic, types or return value change. Since the interface method signature stays the same apart from the parameter name, nothing else in the project has to be touched. The `intercept` declaration on the listener type might deserve the same naming, and that still needs a look. No new test is needed: the behaviour is identical. Existing tests covering message forwarding should still pass unchanged.